The video player's event listener cannot be registered with the ExoPlayer instance in its current form: the addListener call in SimpleVideoPlayer does not accept it as a Player.Listener. The listener should be accepted and registered as a Player.Listener, so the player compiles and receives events. Failed media loads must still be logged with the owning player, and every other event should stay a no-op.

Right now VideoPlayerEventListener implements only PlaybackEventListener. It overrides onLoadError to log through Timber with the player and the canceled flag, and leaves every other callback at its default. SimpleVideoPlayer hands this object to player.addListener in preparePlayer, guarded by listenerAdded, and the player API it builds against probably expects a Player.Listener there. I'll make the class also implement Player.Listener rather than writing a second adapter class, so one object still holds the player reference and keeps the load-error logging. The catch is that PlaybackEventListener, probably through the renderer listener interfaces it extends, declares onVideoSizeChanged(VideoSize) and onSkipSilenceEnabledChanged(boolean), and so does Player.Listener. Java won't accept the class with two inherited defaults for the same signature, so I have to override both, with empty bodies, to keep the no-op behaviour.

Because the object now satisfies more than one listener type, the addListener call in SimpleVideoPlayer is probably ambiguous between overloads. I'll cast it explicitly to Player.Listener there. A test should check three things: the listener is registered only once across repeated preparePlayer calls, onLoadError still logs the error, and the two overridden callbacks do nothing.